When someone leaves a store page in the shop, the page keeps working in the background. Its image banner keeps rotating on its timer and a device sensor listener stays registered, even after the activity is destroyed. This shows up when the store's intro video has already been seen on an earlier visit, which is the case where the page opens straight to the banner. The leftover work wastes battery and CPU and keeps a destroyed screen alive. Closing the store page should stop the banner rotation and release the sensor listener, while the page behaves as before when it is open.

ShopActivity's onDestroy calls super and then JCVideoPlayer.releaseAllVideos(). Nothing else is torn down. The banner turns through a Handler loop guarded by an isRunning flag, and message 0 is reposted on each tick. A sensorEventListener is also registered with sensorManager. Neither is cleaned up, so after destroy the handler keeps posting messages that flip the ViewPager. The listener also stays attached to the system service and keeps a reference to the activity. I need to check where each is started. My guess is that the banner loop and the sensor registration both run in the path where the "shopId" + id preference is already true, that is, a store whose video was seen before and where playVideo_container is GONE.

The fix belongs in onDestroy, next to the existing video release. I set isRunning to false and call handler.removeMessages(0), so a tick already queued cannot reschedule itself. Then I unregister the sensor listener. The sensorManager field may never be assigned on some paths, for example a first visit where the video shows, so the unregister call needs a null check. Moving this into onPause/onResume is an option, but the loop is probably started only once during setup, so restarting it on resume would need more code. onDestroy is the minimal, matching counterpart. It's worth checking later whether any other message codes are posted to handler.

The test uses Robolectric. It signs in with the preference already set for shop 1 and builds the activity through an ActivityController, then waits for the store name. It asserts the video container is GONE. After idling the main looper for 5.5 s, the banner should be at item 2, given the 5 s period. Before teardown it checks the shadow SensorManager has listeners. Then it runs pause/stop/destroy and idles another 6 s. The banner must still be at item 2 and the listener list must be empty. That pins both leaks.